The verify dialog that lists redeemed code/password items does not build: it and its list adapter refer to the order-item type as `CPwdBean$CPwd`, which does not resolve to a usable type. Both should refer to the item type that `CPwdBean` actually holds, so the dialog compiles and still shows each item's code and goods name.

Right now `VerifyDialog` imports `cn.melmeno.b2b2c.model.bean.CPwdBean$CPwd` as if it were its own class. It then declares the result of `bean.getOrder_items()` as `List<CPwdBean$CPwd>` and hands that list to the adapter. Why the type was written with a `$` is unclear. `CPwd` is most likely a nested type inside `CPwdBean`, so in source it has to be written `CPwdBean.CPwd`. `getOrder_items()` probably returns that type. I'll remove the separate import, because `CPwdBean` is already imported, and write the local's type as `List<CPwdBean.CPwd>`.

I could instead import the nested class and write plain `CPwd`. I'm keeping the qualified form because it is more explicit and because the adapter gets the same treatment. The adapter's field, its constructor parameter and the local in `onBindViewHolder` all move to `CPwdBean.CPwd`, and its element type has to match the dialog's list exactly. The branch that hides the list when there are no order items still keeps the adapter from being given a null or empty list. Behaviour should not change. The checks are that the module compiles, and that a dialog with items shows `getCode_pwd()` and `getGoods_name()` for each row.